The shared string lookup that the whole code base uses is a class and method with names that say nothing, so every call site reads as an opaque single-letter call on a numbered class. This makes code like the smart-card binder, the cryptoki loader, the hex-dump helpers and the library downloader hard to read and review. The lookup should get a descriptive class and method name, and every caller should use it. The strings returned for each index must stay exactly the same, so no runtime behaviour, logging or library binding changes.

Right now every class that needs a fixed string imports I.I_2 and calls its static I(int) method with a numeric index. SCBinder uses it for the OS-detection property and marker, for every ATR-to-library pair in addDefaultLibs, for the default terminal name in the two-argument addLib, for its log messages, and for the padding and separator pieces in toATRString. The names carry no meaning, so a reader cannot tell what kind of object I_2 is or what I does without opening it. That is the whole problem. The logic around the calls is fine and I am not trying to change it.

The lookup class becomes StringTable and the method becomes get, keeping the same static signature taking an int and returning a String. Each call site changes only in the name it calls. Every index stays as it is, including the negative ones such as -11363 for the default terminal name and -16938 in Tools, and the repeated ones like 88091, which SCBinder uses as both ATR key and library name and SCCryptoki uses for both lookup and load. Because the indices and the table contents don't move, every returned string is the same as before.

The code suggests two other options. One is to keep I_2.I as a thin forwarder and rename only some callers. That avoids touching many files, but it leaves two names for one thing and the unclear one is still there to copy. The other is to replace the indices with literal strings at each call site. That would be a much bigger and riskier change, and it would scatter the strings instead of keeping the table as the single source. A plain rename across all callers is mechanical, easy to review, and can't change the returned strings if it compiles.

There are a few details to keep in mind. In getLibNames there is a statement that calls the lookup with 3308 and discards the result inside a terminal-name check. I rename it like every other call and leave its logic alone, since this work is a rename only. Its purpose is unclear and it deserves a separate look. The static initialisers in DownloadLibs build SDK_WEB_DIR and SDK_WEB_LIB_DIR from lookups at class load. The new class must initialise its table the same way, so that early use from static fields still works. The NullPointerException risk noted in getLibFileName when the OS property is unset is also unchanged by this.

Other code has to change too. Beyond SCBinder, SCCryptoki, Tools and DownloadLibs, every other file importing I.I_2 must switch imports and calls, and the class itself in package I has to be renamed. Anything that refers to the class by its string name still needs a look, such as build or packaging configuration, reflection, or keep rules. A leftover reference there would only fail at run time. A search for any remaining I_2 reference should come back empty before I finish.

A test should pin down that behaviour is the same. For a handful of indices used here, including a negative one, the new lookup should return exactly what the old one returned. toATRString should still zero-pad single hex digits and join bytes with the separator, with no trailing separator after the last byte. getLibNames should still match a known ATR prefix from the default table and return that entry's library list. It should also still return whatever libs is initialised to for an unknown ATR. The Tools hex helpers should produce the same text for a null array and for a short buffer.